Our composable lambda classes, including LabelText, return a project-local unit singleton from invoke instead of Kotlin's standard Unit. Code that treats these lambdas as ordinary Kotlin functions returning Unit gets back an object of the wrong type, which can break on a cast or an identity check. Every lambda and draw slot should return kotlin.Unit.INSTANCE on every path, whether it skips or draws. Rendering behaviour must not change. The doc comments should also name the value that is actually returned.

LabelText is a ComposeLambda holding a branch index. Its instances include the one built with index 8 as warningLabel. invoke unboxes the change flags once and switches on the index. Every case starts with the same test: if (intValue & 3) == 2 and renderScope.getSkipping() is true, it calls skipToGroupEnd and returns. Otherwise it draws. Most cases render a bold BannerText heading in the primary color taken from MaterialLocals.COLOR_SCHEME. Case 5 builds a vertically scrolling box with SettingsSingletons.infoActionSingleton as content. Cases 3 and 7 draw nothing. Every path, skip or draw, returns UnitValue.INSTANCE from core.

That return value is the problem. The runtime and any Kotlin code calling these lambdas see them as functions whose result is Unit. UnitValue is a separate type with its own singleton. Anything that casts the erased Object result to kotlin.Unit, or compares it by identity with Unit, probably fails or takes the wrong path. The same pattern appears throughout the app. SpectrumScreen, ActionDispatcher, StateAction, SpectrumRenderAction, PianoRollDrawer, PlayPauseIcon and IconDrawer all import core.UnitValue. TunerContent returns c4.n_2.a, which is another unit-like sentinel whose purpose is unclear.

I could keep UnitValue and fix things up where results are consumed. That spreads the workaround across call sites I don't fully control. I could also try to make UnitValue line up with kotlin.Unit, but Unit is a final object, so it cannot be subclassed or aliased at runtime. The simplest fix that matches the interface contract is for each lambda to return kotlin.Unit.INSTANCE directly. So I swap the import and every return site, and leave the control flow, the flag test and the render calls exactly as they are.

The edge cases are about covering every path. In LabelText that means each case's skip branch, each draw branch, the empty branches in cases 3 and 7, and the default branch. The default branch covers index 8 and any other number passed to the public constructor. Missing a single return would bring back the mismatch for that path only, which would be hard to notice. The doc comments currently say "returns UnitValue.INSTANCE", and in TunerContent "returns c4.n_2.a". They need the same update so they stay truthful.

Beyond this file, the other lambda and ContentSlot classes listed above need the same substitution. Once they are done I want a project-wide search for remaining uses of core.UnitValue and c4.n_2.a. If nothing else uses them, deleting them can be a separate decision. Whether any caller relies specifically on UnitValue still needs a look before anything is removed.

A test should call invoke on several LabelText instances, warningLabel among them. It should cover two scope states. In the first, the flags satisfy (x & 3) == 2 and getSkipping() returns true. The assertions are that the result is the same object as kotlin.Unit.INSTANCE, that skipToGroupEnd was called, and that nothing was rendered. In the second, the scope is not skipping. The assertions are that the same result comes back and the expected heading is rendered. Cases 3 and 7 should be checked too, to confirm they return Unit without drawing. Similar identity assertions on the other converted lambdas would catch any return site that was missed.